In the permission result handling, the local variable that holds the queued callbacks for a permission is called `handler`, though it is a list of them. This misleads readers of the dispatch loop. It should be named as a collection, with no change in behaviour.

For each returned permission, the code removes that permission's queued `List<IOnPermissionHandler>` from `handlerQueue` and stores it in a local named `handler`. It then switches on the grant result. For -1 it calls `onDeny` on every element, and for 0 it calls `onGrant`. Any other value calls nothing, but the queue entry is still cleared. The singular name makes the loops read as if they walk over one handler. The fix is to rename the local to `handlers` and update both loops.

This is purely a naming change. The removal happens before dispatch, the switch values stay the same, and the per-element calls are untouched. I will leave the loop variable `handlerElement` as it is so the change stays small. Similar naming cleanups are going on elsewhere, for example `id` becoming `label` and `appBarController` becoming `appBarControllerSupplier`, so this fits that pass. No callers depend on a local's name, so nothing else needs to change. A test should confirm that every queued handler gets exactly one `onDeny` or `onGrant` call for its result, and that the queue entry is gone afterwards.